The course-section loaders that sort fetched items into date-filter lists each repeat the same logic. The announcements loader and the discussions loader both serve the cache from the filter-0 list. Both also loop over every filter index and build a fresh list per section. They differ only in the timestamp each item is dated by. This duplication means a fix to the filing or caching behaviour has to be made in several places, and those places can drift apart. The filing and caching should behave identically across these loaders, each keeping its own dating rule.

Today EventLoader extends CalendarLoader and defines three things itself. It has a private static buckets() returning the announcementsFilter0 to 9 maps. It has a getCached that reads announcementsFilter0. It has a store that wraps the payload as a Feed and files each entry into every bucket whose matchesDateFilter(i, time) passes, dating each entry by its updated time, or by its published time when updated is not positive. CalendarEventLoader does the same for discussions, dated by modified or created. Only the bucket maps and the time rule really differ.

I want a generic DateBucketLoader<T> between CalendarLoader and these classes. Each loader supplies buckets() and timeOf(T), and the base class owns getCached, which reads buckets()[0]. The base class also owns a file(sectionId, entries) helper that builds the per-filter lists and returns the entries. I am choosing overridable hooks over a shared static utility because getCached is already an override point on CalendarLoader, and the cache source is always the filter-0 map. buckets() has to become protected and override the abstract method, so the private static goes away. store keeps the null check on Feed.wrap and then delegates to file. The returned array is still the entries themselves.

The edge cases stay as they are. If the updated time is 0 or negative, the published time is used. A null wrap returns null before anything is filed. Every bucket gets a list for the section, even an empty one. A test should feed entries with and without updated times and check that each filter map holds exactly the matching entries. It should also check that getCached returns the filter-0 contents, or null for an unknown section. The discussions fragment is being reworked alongside, and other DateBucketLoader users probably need the same look.